The match detail view interface declares `refrehView` and `showPoster` differently from its other copies across the project. Its second parameter is misnamed `position`, and its nullability does not fit the data. The end time and poster URL can be missing, while a poster response is always present. It should follow one shared contract.

Right now `refrehView` takes a nullable `position`, but `end` and `matchPoster` are non-null. `showPoster` accepts a nullable `MatchPosterResponse`. The implementing activity builds its round label with `start + "将于"`, so that second argument is really the start label and should be named `start`. The end value and the poster URL are the fields that can be absent, so declaring them non-null misrepresents the data. `showPoster` is probably only reached once a poster has loaded, so a non-null parameter fits better than nullable handling in the view.

I could mark every string nullable, as one other copy does. But that pushes null checks onto values that are always supplied. I'd rather use the signature most copies already agree on: non-null `text` and `start`, nullable `end` and `matchPoster`.

Every implementer needs re-checking. The activity override currently declares `text` and `start` as nullable, and Kotlin requires an override's parameter nullability to match the interface exactly. So I still need to confirm which declaration it implements.

A test should cover two things:
- A refresh with a null end and a null poster URL renders without throwing.
- The presenter calls `showPoster` only with a loaded response.